The view models in this app, this submission screen among them, hold their observable fields in an unclear lifecycle holder type named s_2, written to through an equally unclear method m. Views and bindings that observe these fields cannot rely on the standard AndroidX LiveData contract. The screens should expose their title, status and message as ordinary AndroidX MutableLiveData. Writes from the complaint callback should then use the documented posting behaviour, so observers receive updates the way the rest of the lifecycle stack expects.

Right now SubmissionViewModel declares titleData2, statusData and messageData as s_2<String>. It creates each one lazily in getTitle, getStatus and getMessage, so showComplaint and any observer share one instance per field. showComplaint writes the Arabic name through getTitle().m(...). I can't tell from the code what s_2 or m promise about threading or delivery, and that is the problem: anything binding to these getters has to trust an unclear type instead of the documented LiveData API.

I'm switching the import, the three fields and the three getter return types to MutableLiveData. The lazy-creation shape stays as it is, so the shared-instance guarantee in the comment still holds. For the title write I'm using postValue rather than setValue. showComplaint is a view-contract callback and may well be invoked off the main thread by the use case, and postValue works from any thread, while setValue must run on the main thread. The cost is that the value arrives asynchronously. Reading getTitle().getValue() right after showComplaint may still return the old value, and several quick posts can collapse into the last one. The message writes inside the switch need the same look, so that they use a method MutableLiveData actually has.

The same migration runs across LetterViewModel, CmsViewModel, RefundViewModel and others. In LetterViewModel the reference and TNT writes still call m, and those need checking too. Every consumer of these getters, such as layouts, fragments and observers, has to compile against the new type. A test should check that each getter returns the same instance on repeated calls. It should also check that after showComplaint, with the main looper drained, the title holds item.getNameAr().